The Dagger factories in the project implement the raw Factory type, and their get() methods return Object. Any caller has to cast the result, and the compiler does not check that the injected types are correct. Each factory should declare the type it provides, so that binding mistakes are caught at compile time.

At present UserModule_ProvideUserServiceFactory implements the raw Factory and overrides get() with an Object return type. The body resolves userProvider, calls module.getClass() as a null check, and returns a new UserService built from that provider. Because the type is raw, nothing ties the result to the IUserService binding that the module exposes. The fix is to parameterize the factory as Factory<IUserService> and narrow get() to return IUserService. I am choosing the interface, not the concrete UserService, because it matches the type the module binds, as the azimuth factory does with IAzimuthProvider. That means adding an import for IUserService. The body and the order of operations stay exactly as they are.

The other factories get the same treatment. Callers that currently cast probably still compile, and those casts could be dropped later. Any remaining unchecked warnings still need a look. A test should check that get() hands back an IUserService that is a new instance on every call.